The UI test helper can only tap text by taking the last matching node. On the home screen, "Órdenes" appears twice: once on a card and once as a bottom-bar tab. A test that wants to open the orders list from the home card has no way to tap the card instead of the tab.

ComposeTree.click taps the last node whose text matches. That is right when a screen's own element comes after other things, but on the home screen the card labelled "Órdenes" comes before the bottom bar's tab with the same label. So click lands on the tab. The new orders-jobs test wants to show that the home card itself opens the list, so that it checks "Solicitudes del centro activo." after tapping the card and not the tab. I'll add a sibling, clickFirst, that takes the first node with matching SemanticsProperties.Text.

I could give click an index or a first/last flag, but that would touch every existing caller. A separately named helper keeps their behaviour unchanged and makes the intent clear where it is called. It should tap the way I expect click does: find the node among nodes(view), take the centre of boundsInWindow, dispatch ACTION_DOWN then ACTION_UP at one uptime, recycle each event, then idle(). If no node matches, first throws, which is fine as a test failure. The test pins this down by landing on the orders list after tapping the home card.